The boss-style entity is meant to change its displayed name as its health drops through fixed marks, showing how many members remain, and to jump its health back to 79.8 at the lowest mark. None of this ever happens. The name never changes and the health reset at that mark never fires, even when the entity's health is at exactly one of those values. The phase display and the reset should trigger when health reaches each mark, so players see the countdown and the fight moves on as designed.

Each check reads the entity's health with m_21223_() when it is a LivingEntity, or -1 otherwise. Health is a float, so the conditional's result is a float. It is then compared with literals such as 129.9, 119.9 and 59.9, which are doubles. Java widens the float to double for the comparison. A float holding the nearest value to 129.9 widens to a double that is not exactly 129.9, so the equality is always false. The renames through m_6593_ and the m_21153_(79.8f) reset behind the 59.9 check are unreachable as written.

The smallest fix that matches how health is stored is to make every threshold a float literal (129.9f, 119.9f, 109.9f, 99.9f, 89.9f, 59.9f). Both sides are then the same float value and compare equal when health is exactly at the mark. The reset already uses a float literal, 79.8f, which fits. I could instead cast the health to double, but that keeps the same mismatch. Switching to range checks would change when each phase fires, which is a behaviour change rather than a fix, so I keep exact equality. Exact equality only matches if health lands on exactly that float. That probably depends on how damage or other code sets health, which I still need to check, but it is outside this change.

Nothing else in this method needs to change for the comparison fix. The -1 fallback stays as it is. A test should set a LivingEntity's health to 129.9f, run the procedure, and confirm the custom name changes. A second test should set health to 59.9f and confirm health becomes 79.8f. A health value just off a mark should leave the name unchanged.